Rename the static intent factory on MeituanSecondCategoryActivity from newIntent to createIntent, as part of a wider renaming of this screen's members. Callers must use the new name. The extras and behaviour of the launched screen must stay the same.

Right now newIntent builds an Intent targeting MeituanSecondCategoryActivity and puts the category data, first position and the other arguments under fixed keys such as "extra_data" and "extra_first_pos". The javadoc on initArgs says it expects an intent built by newIntent, and that a bare intent leaves getExtras() null so setup fails. I rename the method outright to createIntent rather than keep newIntent as a forwarding alias. An alias would leave two names for one entry point, which cuts against the cleanup going on around it. The click and filter listeners are moving to names like resultFragment, shopListRequest, toolbarAdapter and selectedCategoryIndex, so the activity's fields probably change in the same pass.

Only the name changes. The parameter list, the extra keys and the order of putExtra calls stay as they are, so the keys still match initArgs. The initArgs javadoc has to name createIntent, or it points readers at a method that no longer exists. Every caller of newIntent in the project needs updating. The compiler will flag any I miss, but reflective or string references, if any exist, still need a look. A test should build an intent through createIntent and check two things: it targets this activity, and initArgs reads back the same data, first position, title, order type and filter conditions.